A phone number the server has never seen cannot finish a quick login, even when the correct SMS code is entered. First-time users who try to sign in with their phone and a code should be logged in and leave the login screen, the same as known users.

The test for the quick login screen only covers two cases. A known phone logs in, and a wrong code is refused with "验证码错误", after which the user id stays "-1". Nobody checks a brand-new number. My guess is that the login path expects an existing account, so a number the server has no record of stops at the code step. The screen then stays open instead of finishing. For a first-time user, the quick login has to create the account, or accept the login, once the code is correct.

I'm adding the case to the existing wrong-code test so it reuses that setup. I build a fresh Quick_Login_Activity_new, type an unused number such as 13900003397, and tap the get-code button. I then read the code from StubServer.lastSmsCode, enter it, tap login, and assert the activity is finishing. The stub server probably also needs to issue codes to unknown numbers and accept them, which I still need to check.